The custom-font text view is named TextView2, which says nothing about what it does and is easy to confuse with the platform TextView. I want it under a name that describes it, the text view that applies a custom font, used the same way everywhere. Readers of the adapters, activities and layouts should be able to tell what the view is at a glance.

TextView2 is a TextView subclass that reads the CustomFont styleable attribute and passes its string resource to setFont. Inside its attribute loop it matches the attribute index against a bare 0. That hides which attribute is meant and would quietly break if the styleable ever gained an entry ahead of it, so while renaming the class to CustomFontTextView I also compare against R.styleable.CustomFont_customFont. The name is used in many places. BlogPostAdapter casts post_title and post_date to it. CommentAdapter, the blog, follow and follow-post view holders, and MainActivity's toolbar title field and getter all refer to it too.

Every import and cast has to move together. The layout XML files that name the fully qualified class also need updating, or inflation fails at runtime. The layouts test that checks each layout holds the view type its code casts to should then expect CustomFontTextView for those ids, so a layout the rename missed fails there.